The image URL client no longer compiles against the content SDK now in the tree. The CS client calls that build static and download URLs expect a token getter where we pass a plain string session context, which breaks the build. The static URL and the download-by-dentry and download-by-path methods need to compile again and behave as they do now.

In staticUrl, clientDownloadUrlByDentry and clientDownloadUrlByPath, a local sessionContext is declared as a String, always null, and passed unchanged into the CSClient call. When a session UUID is given, an IGetSession adapter is built around it. The content SDK now in the tree takes an IGetToken in the position where we pass sessionContext, so a String there is a type mismatch. Since the value is always null, the fix is to give the local the type IGetToken and keep it null, then import IGetToken from the same authorize package as IGetSession. Passing a bare null literal would also compile, but it could become ambiguous if the SDK has overloads, so a typed local is safer. I'll note on it that null means no token getter.

The null-session case still leaves iGetSession null, so that path does not change. I'm not building a real token getter, because nothing here supplies a token. Probably other call sites of the same SDK methods need the same fix, which I still need to check. A test should confirm that the module compiles against the SDK. It should also check that all three methods still produce URLs both with and without a session UUID.